OfferwallAdLoader's constructor takes a size argument but ignores it: every page request still asks for 20 ads. Hosts that want larger or smaller pages cannot get them. Each load should request exactly the number of ads the caller passed when creating the loader.

Right now the four-argument constructor of OfferwallAdLoader accepts an int size and drops it. It keeps only placementId, the context and the listener. loadAds then resets the loaded flag, clears nativeAds, and calls requestOfferwallAds on AdRequestManager with a literal 20. So whatever size a caller passes has no effect. The javadoc even says the request always asks for 20 ads.

The fix is to keep size in a field beside placementId, assign it in the constructor, and pass it in place of the 20. Passing size into loadAds per call would also work. But callers already hand it to the constructor, and placementId is handled the same way, so a field fits. The javadoc needs to say the request uses the constructor's size. The constructor passes size through without checking it, so zero or negative values probably need a look at what requestOfferwallAds does with them. Other code creates the loader with three arguments, so I should check what size that path ends up with. A test should confirm that the count reaching requestOfferwallAds matches the size given to the constructor.